Null-parameter checks in the Kotlin lambda and bean classes go through an unclear helper, `com.huawei.multimedia.audiokit.z90.f`, imported from an unrelated audio SDK package. The checks should rely on the standard Kotlin runtime instead, so the code reads clearly and stops depending on that package.

Today `ImageViewerSetup.invoke` casts its first argument to `ImageViewerPopupView` and passes it to `z90.f($watcher, "popupView")`. Judging by the argument pair, that is probably a non-null parameter assertion. The name says nothing, and it ties this lambda to a class in a Huawei audiokit package that has no business here. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. I'll use that and swap the import to `kotlin.jvm.internal.Intrinsics`, rather than write a local helper or drop the check, so a null still fails early with the "popupView" name.

The same call shows up in the sibling popup action, the error and list callbacks, and the response beans' `setMessage`/`setError_msg` setters, so they all need the same swap. Whether anything else still imports `z90` needs a search. A test should show that a null popup view still throws a NullPointerException naming "popupView", and a non-null one goes on to the child-index lookup.